On the "Params" page, the choice of entity type (Gestora, Parceira or Financeira) is not kept as a field of the record. It is not saved or restored, so the rest of the form cannot depend on it. Make the choice a proper recorded field.

The CBRegisto_Params constructor looks up the Frame_Params page, sets started, and then adds nothing to Campos. The three entity checkboxes exist on the page in a ButtonGroup, along with an invisible jCheckBox_Entidade_Clear, but no field binds them. That means the selection never takes part in reading or writing. I am following the pattern already used for "visto" in CBRegisto_Doc1. I create a CHCampo_Opt named "entidade" with options "1", "2" and "3", add the three boxes in order (Gestora, Parceira, Financeira), and set dummy to the clear box. This makes an empty value deselect the whole group. A radio group can also be cleared with ButtonGroup.clearSelection(), so the dummy is not the only way.

The page comment says that choosing a type mounts that type's configuration, and that while a file is being read the choice is not new. The item-listener side of that probably still needs a look. A test should confirm that each box stores its own code, that reloading the code reselects the box, and that an empty value leaves no box ticked.